The location screen reaches Play Services location through our own geo wrapper, LocationServicesProvider and LocationUpdateListener, not through Google's API itself. The wrapper adds a layer that gives us nothing here. It hides which API the activity really depends on, and it ties the screen to code we would rather not keep. The screen should talk to Google Play Services location directly. It must behave the same way: connect, request periodic updates, stop them, and read the last known location on connect.

Right now LocationActivity implements our LocationUpdateListener and builds its GoogleApiClient with LocationServicesProvider.API. It calls LocationServicesProvider.FUSED_API for requestLocationUpdates, removeLocationUpdates and getLastLocation. The wrapper appears to be a thin rename over LocationServices.API and LocationServices.FusedLocationApi. From the calls here, it is used with the same arguments those Play Services methods take: apiClient, locationRequest, and the activity as the listener. So the indirection gives no extra behaviour at these call sites, and it is the only thing linking this activity to the geo package.

I will switch the imports to com.google.android.gms.location.LocationListener and LocationServices and drop the two geo imports. Then I change the implements clause to LocationListener, and point addApi and the three fused calls at LocationServices. I am keeping the arguments the same rather than reworking how the client connects, because I want this to be a pure swap. Passing `this` only works if the activity satisfies the Play Services LocationListener. So the activity's onLocationChanged(Location) has to match that interface's signature exactly. If LocationUpdateListener declared a different method name or signature, the @Override needs adjusting. I still need to check that.

Other code may also use the geo wrapper. Any other callers, and possibly the geo classes themselves, need a look once this activity no longer needs them. A test should check three things. Connecting still fills lastLocation and lastUpdateTime when lastLocation is null. Starting and stopping updates reaches the fused provider with the same request and listener. onLocationChanged is still invoked with new fixes.